On the test settings screen, saving with a version code that is empty, non-numeric or far too long goes through unchecked. It should instead tell the tester to enter a correct version code (请输入正确的版本号) and leave the stored settings untouched.

Right now saveSettings goes straight to comparing the environment switch, the trimmed channel id and the trimmed version code text against SharedPrefs to decide whether anything changed. Nothing checks that the version code field holds a usable number. The rest of the method still needs a look, but it probably turns that text into an int. Letters, an empty field or a huge value would then break the save or store nonsense.

I'll put a guard at the very top. The trimmed text must match one to nine digits. If it doesn't, I show a short Toast and return before any comparison or write. Nine digits always fit in an int, so I don't need a try/catch around parsing. The guard also rejects empty input, signs, decimals and inner spaces, while surrounding whitespace is still trimmed. Leading zeros still pass. A test should cover "", "abc", "-1" and ten digits, which must not save. "123" and " 42 " must save as before.